Our adapter delegates are split across two base-class styles. Some override `bind(holder: BindingViewHolder<*>, …)` and cast the binding by hand, while others use a receiver-style bind. All delegates, including the traffic-light one, should follow the single, typed delegate contract so the adapter code stays consistent and type-checked.

Right now `TrafficLightItemDelegate` overrides `areItemsTheSame` and `areContentsTheSame`, both returning true. It binds through `bind(holder: BindingViewHolder<*>, item)`, which takes a star-projected holder, so the body has to cast `holder.binding` to `DalrarelItemTrafficLightBinding`. The other delegates are moving to a base that names these hooks `checkItemsSame`, `checkContentsSame` and `bindItem`, with the holder typed to its binding. Since the base abstract names change, this delegate no longer compiles unless it follows.

I keep both equality checks returning true, because that is the behaviour described in the doc comment, and the Compose `setContent` call stays as it is. I type the holder as `BindingViewHolder<DalrarelItemTrafficLightBinding>`. Once the holder is typed, the existing `as` cast is redundant but harmless, so I can leave it for now. I still need to check whether this class's declared base and its `inflater` override (other delegates rename it from `viewBinder`) need updating outside this hunk. A compile check across all delegates, plus a quick render of the traffic-light row, should confirm that nothing changed in behaviour.